Analytics calls for button clicks spell out the event name "buttonClick" as a raw string in LoginActivity and across other screens. A single typo would quietly split the click data. Every click event should come from one shared source so the reported name stays the same everywhere.

Right now the three login listeners in LoginActivity each call StatisticManager.statistic with the literal "buttonClick". They cover the WeChat bind row, Huawei login and the WeChat bind text. They also pass a map whose "buttonName" is a string resource. The same literal is repeated in GroupDetailActivity, MineActivity, OrderConfirmActivity and probably more. Nothing stops a misspelled copy from creating a separate event. I'll add a BUTTON_CLICK_EVENT constant on StatisticManager itself and keep its value exactly "buttonClick", so the existing analytics series stays continuous. It belongs on StatisticManager rather than the general Constants object, because the event name is part of that manager's contract.

The "buttonName" key and the resource lookups stay as they are. The other screens change in the same pass. That pass also pulls their URLs, preference keys and share types into named constants. A small test should assert that BUTTON_CLICK_EVENT equals "buttonClick". A search should then confirm that no raw literal remains at the call sites.